The JavaScript-facing method navToWithdrawV2 names its argument totalCoins, but the value is really a statistics/source label: its fallback is "网页点击" plus the withdraw string. The name misleads web and native developers about what to pass. The argument should be named for its real purpose, with behaviour unchanged.

Today navToWithdrawV2 takes a String called totalCoins. If it is empty, it is replaced with "网页点击" followed by the decoded common_withdraw string. The result is copied into finalTotalCoins and passed to RewardManager.openWithdrawDialog on the activity. The fallback is clearly a label saying where the click came from, not a coin count, so the parameter and the captured copy are probably mislabeled. The second argument of openWithdrawDialog is most likely a statistics/source tag, but I still need to check that.

I'll rename the parameter to statistics and the local to finalStatistics. That keeps the @JavascriptInterface method name and signature, so web callers are unaffected, since JS calls by position. Changing the type or adding a second parameter would break existing pages, so a pure rename is the right scope. The empty and null fallback and the lambda capture stay exactly as they are, so no other code needs changing. A test should confirm that an empty argument still opens the dialog with the fallback label and that a non-empty one passes through unchanged.